The USM template proxy reads part of its configuration under the configured default application prefix and part under a hard-coded "jdsbpm" prefix. The package name is looked up as defaultApp plus ".packagename", but per-template settings and the list of template ids are always read from "jdsbpm.templet…". When the default application is anything other than jdsbpm, templates configured under that prefix are not found: table names are missing and the template lists and maps come back empty. All configuration lookups for templates should follow the default application prefix, consistent with the MapDAO template proxy.

Right now init builds the package-name key from defaultApp and a literal ".packagename". In getExpressionTempBeanInst, when the id is not in the annotation proxy, the per-template key is the literal "jdsbpm.templet." plus the id. getAllExpressionTempMapByName, getAllExpressionTempMapById and getAllExpressionTempList read the id list from "jdsbpm.templet." plus templetid. So one class mixes two prefixes. It only works when defaultApp happens to be "jdsbpm". Otherwise the package name resolves under the real application while every template lookup silently misses.

The fix is to build every key the same way: defaultApp, then the segment name, then the rest. The class already composes keys from named pieces such as tableNames and templetid. I'll do the same for the "templet" and "packagename" segments and use the existing packageName and templet names rather than inline literals. I still need to check that those identifiers exist where this class can see them and that they hold "packagename" and "templet" exactly. If they don't, the package-name lookup would change meaning. The MapDAO proxy gets the same treatment, including its global schema and flowtype lookups, which also had "jdsbpm" hard-coded. Changing only the USM side would leave the two proxies disagreeing.

Edge cases: when defaultApp is "jdsbpm", the keys produced must be byte-for-byte identical to today's, so existing configurations keep working. The null checks and the "no ids gives an empty map or list" behaviour stay as they are; only the key string changes. If templetid or tableNames are themselves prefixed oddly, that is unaffected. Comments that mention "jdsbpm.schema" and "jdsbpm.flowtype" now describe only the default case and may deserve rewording.

A test should load a config whose default application is not jdsbpm and has templates listed under that prefix. It should assert that the three collection methods return those templates and that getExpressionTempBeanInst picks up their table names. A second case with defaultApp set to jdsbpm should confirm the results are unchanged.